The shade cache table misuses the content store. Its create step sends CREATE TABLE and the shade query statements through the row-deletion call. Its drop step does the same with DROP TABLE IF EXISTS. When the caller asks to keep the tables, load only counts the rows in shades and shades_cc_search and never clears them, so stale shade data survives a reload. Schema statements should run as plain SQL, and a non-drop load should empty both tables.

Today `create()` passes every schema statement to `contentStore.deleteRows`: the shades CREATE TABLE, `ShadeTables.shadesQuery`, the shades_cc_search CREATE TABLE and `ShadeTables.shadesCcSearchQuery`. `load(drop)` also sends the two DROP TABLE IF EXISTS statements through `deleteRows`. When `drop` is false, it calls `countRows("shades", null)` and `countRows("shades_cc_search", null)` and ignores the results. The calls look shifted by one method. DDL goes to the delete method, and the clear step goes to a count method that has no effect. So the non-drop path never empties either table, and data from the previous load probably stays mixed in with the new data.

The fix is to send raw SQL through `contentStore.execSQL` and to use `deleteRows(table, null)` for the clear path. A null where clause should wipe the whole table. I could keep these calls and change what the store methods do behind them, but that would break any other caller that relies on `deleteRows` meaning deleting rows. The accessory, zones, server_captures, tags, homepages and structures tables have the same pattern, so I fix them all the same way and keep `contentStore`'s contract honest.

Both tables in this class must be handled in both branches, including the search table shades_cc_search. I also need to check that `ShadeTables.shadesQuery` and `shadesCcSearchQuery` really are DDL, such as indexes or triggers, that `execSQL` can run. A test should pin down three things. After `create()`, both tables exist and accept inserts. `load(true)` removes both tables. `load(false)` leaves both tables in place with zero rows after they had been filled.